The answer-card screen colours each question indicator green, red or grey according to whether the answer is correct, wrong, or blank/partial. It does this through the indicator's delegate with single-letter calls named a and e. Nobody reading the adapter can tell which one sets the fill and which sets the border. The homework list's action button uses the same opaque calls. I'd like these styling calls to read as what they do, the background colour and the stroke colour, so the colour logic can be checked and maintained without guessing. Nothing visible on screen should change.

In the adapter's view-building method, each of the three branches sets the indicator's text colour and calls getDelegate().a(...) with a background colour resource and getDelegate().e(...) with a line colour resource. The branches are correct, wrong, and unanswered. The resource names are the only clue to what those two methods do. The HomeworkAdapter action button follows the same pattern. The cause of the confusion is just the method names on the delegate. The branching itself is fine: an exact match is correct; a non-blank answer that correctCanswer does not contain is an error; blank or partial answers such as "A" against "AB" get the unanswered style.

I'll call the delegate through setBackgroundColor and setStrokeColor. That way each line states its intent and matches the _background_color and _line_color resources it passes. I'm not adding a local wrapper or helper in the adapter, because that would hide the problem instead of fixing the names at the source. The other call sites in HomeworkAdapter change in the same way. The delegate class presumably has to expose these names, and I still need to look at whether anything else calls a or e. The branch conditions, colour resources and text colours stay exactly as they are.

A test or manual check should pin down that the three cases still produce the same fill and border. Cover an exact match, a wrong non-blank answer, a blank or whitespace-only answer, and a partial answer. The partial answer must keep the unanswered look, not the error one.